The history list misbehaves when pull-to-refresh and scroll paging overlap. If a next-page load is still running when the user pulls to refresh, the refresh can be ignored. A late page response can also land on top of the freshly reset list, leaving duplicated or out-of-order items. Scrolling near the bottom keeps firing page loads while one is already pending. And when a refresh returns no items, the old entries stay on screen. The refreshed list should always show the current history and nothing stale.

Today the refresh handler resets `offsets`, `isEnd` and `isLoadMore` and calls `loadData()`. `loadData()` sets `isLoading = true` and probably returns early when a load is already running, though that guard still needs a look. So a refresh made during an in-flight page request is likely dropped. Even when it goes through, the older `onResponse` has nothing to tell it that the list was reset, and it appends its page to the new one. The scroll listener checks only `!isEnd` and the "last visible > item count − 3" test, so every scroll event near the end calls `loadData()` again.

My fix is a request sequence counter, `requestSeq`. Refresh bumps it and clears `isLoading` so the new load is allowed to start. `loadData()` captures the counter in a final `seq`, and the callback returns at once if `seq` no longer matches. Network requests probably can't be cancelled through `NetworkCallback`, and a plain boolean can't tell an old callback from a new one, so the counter is the simplest reliable guard. One catch: a stale callback that returns early never clears `isLoading`. That is fine only because refresh has already reset the flag before the new load sets it again. The scroll listener also gets a `!isLoading` check so paging doesn't stack requests.

The last piece is the empty-result case. Today items are handled only when `getCouponItems()` is non-empty, so a refresh that comes back empty leaves the old rows in place. I'll let a non-load-more response go through even when empty, while load-more still needs items. I still need to check that the non-load-more path inside that branch really replaces the adapter data. Tests should cover three things. A refresh during a pending page load ends up with only the refreshed items. Rapid scrolling sends one request at a time. An empty refresh clears the list.